The list adapters use an image loader reached through an unclear type, d_2, with methods named a(...), so nobody can tell which library is meant or what the calls do. Make them use the Universal Image Loader API under its real, readable names. Every adapter should keep loading its drawable thumbnails the same way, and the code should become maintainable.

Right now AddExerciseAdapter holds a field of type d_2. It gets its instance from d_2.a(), and in getView it calls imageLoader.a(uri, holder.imageView) with a "drawable://" URI built from the resource id. That only runs when getIdentifier returns a positive id. The call pattern looks like Universal Image Loader's singleton: getInstance() for the instance and displayImage(uri, view) to load. So I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and using those names directly. I am not writing a wrapper of my own, because the library type is meant to be used directly and a wrapper would add a layer for no gain. The positive-id guard and the URI format stay as they are.

DeleteExerciseAdapter, WorkoutListAdapter, AlphabetIndexAdapter and MainAdapter use the same pattern, so they all change together. Otherwise a leftover d_2 reference would break the build. getInstance() is useless until something calls init, so MainActivity has to call init with a default configuration before any adapter shows an image. A quick check should confirm that list rows still show their drawable thumbnails after launch.